The "no finger held" value for a swipe tracker's pointer id is hard-coded as 444444 both inside the swipe tracker and in the game thread. The two copies can drift apart and silently break idle checks. There should be one shared definition owned by the tracker.

Right now GameThread keeps its own package-private IDLE constant set to 444444. It uses it in follow() to skip trackers with no pointer and in holds() to decide whether a tracker grips the current asteroid. SwipeTracker writes the literal 444444 into pointerId, both in the field initializer and in reset(). Nothing ties the two together. If someone changes the tracker's sentinel, GameThread would treat an idle tracker as active and drive an asteroid with stale deltas.

The tracker is the class that defines what "idle" means, so it should own the constant. I'll make it public in SwipeTracker, use it for the initializer and reset(), drop GameThread's copy, and reference SwipeTracker.IDLE there. I'm not replacing the sentinel with a boolean flag, because pointerId is public and probably compared elsewhere. Any other code using IDLE or 444444 still needs a look. A test should confirm that a freshly built or reset tracker reports pointerId equal to SwipeTracker.IDLE, and that holds() returns false for it.